The composition locals in the demo and UI modules are named in lowerCamelCase, for example localSettingsManager, localI18n and localAccountManager. This goes against the usual Compose convention of a "Local" prefix in PascalCase, as in LocalUriHandler. The mismatch is confusing, and lint flags it. Every consumer, including InternalSection, should refer to these locals by the conventional names so the code reads consistently next to the framework's own locals.

InternalSection reads five composition locals imported from com.jetbrains.toolbox.demo: settings manager, statistics manager, i18n, snackbar manager and account manager. It accesses each through `.current`, just as it does LocalUriHandler-style framework locals, except these have lowercase names. The declarations are being renamed to the PascalCase `Local…` form in the defining file. Every import and use site therefore has to follow, or the build breaks. In this file the change is purely mechanical and swaps the five imports and the five `.current` reads. Behaviour does not change.

The localNavigator import here comes from the `navigation` package, not com.jetbrains.toolbox.demo. I leave it alone unless that declaration is renamed too. The ui-package copy of the navigator is getting renamed elsewhere, so this one still needs a look. The same sweep covers the other InternalSection variants, MainHeaderBar and the menu code in the ui package, including defaultFieldPaddings and the navigation helpers. I considered adding deprecated aliases under the old names, but a straight rename keeps things simpler. No runtime test is meaningful here. Compiling all modules is the real check, plus a search confirming no lowercase `local…` references to renamed locals remain.